The detail screen's view contract and its activity use method names that do not match what the methods do. For example, the book name is set through a "message" method, the reading time through an "error" method, and the topics row's visibility through a "select tab" method. One doc comment also misdescribes the arguments of the practices method. Anyone reading the presenter has to open the activity to learn what each call touches, which makes mistakes likely. The names and docs should state what each method actually shows or hides. Behaviour must stay exactly the same.

Each view method in the activity is a thin setter on one widget. showTitle loads the cover image into albumView, and showMessage puts the book name into titleView. showError writes the reading time into timeLengthView, showSubtitle fills topicsView, and showGrade fills seriesView. showStatus fills levelView, and showClassName fills wordCountView. showDate fills descView and hides it when the text is empty. setSubmitEnabled restyles the add/remove button. selectTab and showPageIndex pass an int straight to setVisibility on topicsView and showAllButton. setEmptyVisible toggles levelTagView. setRefreshing hides or shows newWordLayout and wordCountView together. showSelectedBooks rebuilds the rows in typeInfoLayout.

The names look like they came from a generic list-screen template. They were never adjusted to this screen, so the contract has no link to the UI. The worst cases are showError, which is a normal reading-time label, and setRefreshing, which has nothing to do with refreshing. The interface's doc comment on showSelectedBooks talks about selected ids and a source tag. The activity, though, treats the second argument as Chinese type info and the list as practice rows.

I will rename every misnamed contract method after the widget or data it handles. The new names are showCover, showBookName, showTimeLength, showTopics, showSeries, showLevel, showWordCount, showNewWordCount, showSummary, showSelected, setTopicsVisibility, setShowAllVisibility, setLevelTagVisible, setWordRowsHidden and showPractices. I will update the interface, the activity and every presenter call site together. One alternative is to add well-named methods and deprecate the old ones, but that leaves two names per widget on an interface that exists only to serve this screen. The other is to keep the names and only improve the javadoc, but then every presenter call site would still read wrong. A plain rename keeps every signature as it is, so the compiler checks each call site. The interface parameter names get the same treatment: "visibility" replaces "pageIndex", and "hidden" replaces "refreshing". The showPractices doc should say that the Chinese type info may be empty.

Behaviour must not move. showNewWordCount still has no null guard and still relies on the formatted text being at least 4 characters for setSpan. The two visibility setters still take raw View constants. showSummary still hides descView on empty input. I will not touch any of these bodies. The comment in onClick names showCount as the method that detaches the new-word listener at zero, so it has to follow the rename, or it will point at a method that no longer exists. Some implementation parameter names stay generic, such as description, date, index and isFresh, and the comments inside setWordRowsHidden and above the presenter's CHINESE branch still talk about refreshing. None of that affects overriding, but the wording should probably be tidied later.

Besides the activity and the presenter, I still need to check for other implementers of PictureBookListContract.View, test fakes or mocks, and reflective or string-based references to the old names. Any of these would break or silently stop matching.

A presenter test with a mocked view should pin the mapping down. It should check that the CHINESE section calls setWordRowsHidden(true) and never calls showNewWordCount or showWordCount. Other sections should get setWordRowsHidden(false) plus both counts. fromFirstPage should drive setShowAllVisibility with VISIBLE or GONE. Empty topics should lead to setTopicsVisibility(GONE) with no showTopics call. The time-length text should gain an "s" only above one minute.